The video list test opens the company video's "在招职位" job sheet, but it only checks that the dialog is showing and then closes it unseen. It never confirms that the sheet actually lists the video's job. The test should prove the opened sheet shows the job name "叉车司机", so that a regression in the job list would be caught.

Right now the test taps linShowDetail through Screens.tap, grabs the latest dialog and asserts it is a FullScreenVideoPositionListDialog that is showing. Then it dismisses it. The existing comment explains why it stops there: the sheet asks to be placed with its y at the display height, one screen down. A real device clamps that on screen. This test host does not, and it lays the sheet out with no width, so nothing inside it can render.

To check the content I need the sheet on screen before its answer binds. So I call performClick directly on linShowDetail instead of Screens.tap, which probably also runs the looper. Then, before anything runs, I take the window's LayoutParams, set y to 0 and write them back. After that, AppSession.waitFor with AppSession.findText on the decor view can look for "叉车司机". That is the same job name the test already asserts from video().getJobVOS(). The explicit isShowing assertion goes away, since finding the text implies the sheet is up. Dismissing the dialog at the end stays as it is.